Tapping a credit pack on the home screen tops up the wrong card when the user has more than one. After the cards are reordered, the primary card is the last in the list, yet the first card is used. When the card fetch has failed and no cards list is on screen, the tap crashes the app. That failed fetch is also treated as "no cards", so a virtual card gets inserted for a user who may already have cards. The pack should top up the primary card, and a tap with no cards list should do nothing. A failed fetch should not add a card.

Right now `cardsListState` is a non-null getter. It casts the result of `firstOrNull` to `CardsListViewState`, so when the state holds no cards list, as after a failed card fetch, the cast throws. `BuyPackClick` then takes `cards.first()`. The comment there admits this is the primary card only when it is the only card, and that it throws on an empty list. Separately, `insertVirtualCardRemoveMeWhenImplementedOnBackend` uses `isNullOrEmpty()` on the result of `fetchAll().getOrNull()`. A failed fetch gives null, which is read as "no cards", so a virtual card is inserted.

I'll make `cardsListState` nullable, because a missing cards list is a real state the screen can be in and not a programming error. `BuyPackClick` will take `lastOrNull()`, since reordering puts the primary card last. Building the navigation event through `let` means the tap produces no navigation when there is no list or no cards. The `when` then yields a nullable navigation event. I still need to check that the code after it handles null by not navigating. `CardNone` also reads `cardsListState`, so it should use `orEmpty()` and count zero RFID cards instead of crashing. For the insert, I'll test `virtualCard?.isEmpty() == true`, so only a successful fetch that returns an empty list inserts a card. The comment in the load path that says a failed fetch also triggers the insert has to be updated to match.

A test should seed two cards, with the first, RFID-1001, set as primary. It should make the cards endpoint unavailable and launch. Then it checks that the backend still holds exactly those two cards, and that tapping a pack leaves the user on home. Next it restores the backend, pulls to refresh and taps again. The user should land on top-up, showing the balance of the card that comes last after reordering. Pulling the refresh helper out of the existing test lets both tests share it.